The server address and endpoint paths are hardcoded as full URL strings in every presenter, including the user-info initialization request in InitializePre. Changing the server means editing many files. Endpoint addresses should be defined once, so a host or path change is a single edit.

Right now InitializePre passes a literal full URL to initializeModel.setNetRequest for the initializeUserInfo call under the privilege path. The same host and port prefix is repeated in many other presenters, adapters and activities, such as login, index page, guidance, cancel order, set tag, college list and password reset. Nothing ties those strings together, so moving to another server or port means a search-and-replace that could easily miss one.

I'll reference a named constant on NetInterface in the existing wodaoleUtils package and import it. Each call site keeps its own setNetRequest signature and flags. A shared base URL concatenated at every call site would still spread path fragments around, so named endpoints are cleaner. The other callers need the same swap. SplashActivity and LoginPre both hit clientLogin and can share one constant. I still need to check that every constant resolves to the same address the literal had, especially the initialize one, whose name doesn't say initializeUserInfo. A test should check each constant's value against the old URL.